The wheel-picker dialogs (car type, goods type, price, loading time) and the delivery fragments that receive their picks agree on a picker type only through bare numbers 1 to 4. Both sides must use the same number with nothing linking them. The result-code checks in onActivityResult also compare against a bare 0. Each of these should have a readable name, and behaviour should stay exactly as it is.

Today each dialog calls onWheelItemSelected with a literal: 1 for cars, 2 for goods, 3 for price, and 4 from both loading-time dialogs. Each fragment switches on those same literals to decide which TextView to fill. In this fragment, case 4 splits the item on a comma and takes indices 0 and 1. Nothing ties the sender's number to the receiver's case, so a mismatch would silently fill the wrong field or hit that split. I want named codes TYPE_CARS, TYPE_GOODS, TYPE_PRICE and TYPE_LOADING_TIME on OnWheelItemSelectedListener. The fragments implement that interface, so they can use the bare names, and the dialogs qualify them. That keeps the contract beside the callback it describes, not in some separate constants class. The values must stay 1 to 4.

onActivityResult here tests resultCode != 0, and the other fragments test == 0. I'll replace 0 with Activity.RESULT_CANCELED, which is also 0, and add the import. Other callers of onWheelItemSelected still need checking for leftover literals. Tests should pin down that each dialog's finish still fills the matching field, and that a cancelled result leaves state unchanged.